The order list click handler casts `adapter.selectedOrder` to `GroupShopOrderInfo` before reading `getGroupPurchaseOrderId()` or `getCheckCode()`. Similar casts appear in other click listeners. These casts add noise and hide the real element types. The listeners should use typed fields directly and open the same detail screens with the same extras as today.

Right now `OrderItemClickListener` checks `adapter.type`. When it is "Y", it opens `GroupShopOrderDetailActivity` with "groupPurchaseOrderId". Otherwise it opens `ScanGroupShopDetailActivity` with "code". In both branches it casts `adapter.selectedOrder` to `GroupShopOrderInfo`. The cast exists because the field is probably declared with a looser type. The fix is to declare `selectedOrder` as `GroupShopOrderInfo` in the adapter, so the listener can call the getters with no cast. `TakeNotesItemClickListener` gets the same treatment: `notesList` should be a typed list of `TakeNotesInfo`.

I prefer this over keeping casts with `instanceof` guards. The adapter only ever holds one kind of order, so the type belongs on the declaration. The compiler can then enforce it, instead of a possible ClassCastException at click time. Every place that assigns `selectedOrder` or `notesList` still needs a look to confirm it supplies that type. A test should check that each branch starts the right activity with the expected extra and uses `adapter.requestCode`.